The diagnosis list fragment's binding gives no field for the "add" button in its layout. Screen code therefore cannot reach that button through the binding and has to look it up by hand. The binding should expose the add button like its other views.

Right now FragmentCommonDiagnosisListBinding keeps only the views passed into its constructor: emptyLayout, recyclerView, actionView and diagnosisText. The add button in the provider layout is not among them, so callers get no typed handle to it. Other bindings in the project have the same gap, for example ItemPicBinding's delete button and FragmentLogoutVerifyBinding's send-code button. I am closing these the same way across the set so the bindings stay consistent.

I will not extend the constructor's parameter list. Doing that would mean changing every place that builds this binding. Instead I add a plain android.view.View field named addButton and set it at the end of the constructor, using _root.findViewById with com.aldenex.medical.provider.R.id.add_button. Keeping the type as View avoids committing to a particular widget class. findViewById returns null if the id is missing from the inflated layout, so callers must be ready for a null addButton. A test should inflate the layout and check that addButton is non-null and is the view carrying that id.